The Hilt-style injectable fragment base classes carry clumsy boilerplate that is hard to read. There is a redundant downcast of the context wrapper before handing it to `cloneInContext`, a throwaway local copy of the lock object before `synchronized`, and a single-use `var1` holding `super.getContext()`. This should be cleaned up consistently across every such fragment base class, with behaviour unchanged, so the code reads like hand-written Java.

Today `onGetLayoutInflater` casts the result of `FragmentComponentManager.createContextWrapper(inflater, this)` to `ViewComponentManager.FragmentContextWrapper` and passes it to `cloneInContext`. That method accepts any `Context`, so the cast adds nothing and I can drop it. I keep the cast in `initializeComponentContext`, because there the value is assigned to `componentContext`, which is presumably typed as the wrapper. In the same method, `var1` only forwards `super.getContext()` once, so I inline the call. The second `super.getContext()` call for `isFragmentGetContextFixDisabled` already exists and stays as it is. In `componentManager()`, copying `componentManagerLock` into a local before `synchronized` is noise, so I synchronize on the field directly.

One point needs care. Synchronizing on the field rather than a local copy makes no difference even if the field can be reassigned, because `synchronized` evaluates its expression once, so I need not confirm it is final. The double-checked locking stays as written, and the surrounding comments depend on `componentManager` being volatile. The same edits belong in the sibling bases: the dialog fragment, the arming fragment, the onboarding directions fragment, and the rules variant that uses `rulesComponentContext`. A test should confirm that the inflated views' context is still the fragment wrapper, that `getContext` is unaffected, and that concurrent first calls to `componentManager()` still produce a single instance.